In the shop home screen's embedded web page, tapping a non-web link (for example a custom app scheme) that no installed app can open crashes the app. Such links should instead be quietly ignored, so users can keep browsing the shop page.

Today `shouldOverrideUrlLoading` keeps http and https URLs in the WebView by returning false. Every other URL becomes an ACTION_VIEW intent passed straight to `startActivity`. When no activity resolves that intent, for example a tel: link on a device without a dialer or a custom scheme whose app is not installed, Android throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView never tries to load the scheme itself. I prefer this to a pre-check with `resolveActivity`, which can be unreliable under package-visibility rules on newer Android versions. Catching also handles the race where an app is uninstalled between the check and the launch. I'll also update the comment to say such links are dropped. A test should tap an unhandled scheme and confirm there is no crash and the page stays put. It should also confirm that http(s) links still load in the WebView.